The XML element wrappers for the PolicyCenter web service payloads, such as RescheduleCancellation, RescindCancellation and ClaimExceedsThreshold, expose their strongly typed complex-type instance only through an oddly suffixed accessor, get$TypeInstance_2. Code that calls the normal get$TypeInstance(), including code holding the object as a plain XmlElement, gets only the generic base-typed instance and has to cast by hand. The specific complex type should come back from the standard get$TypeInstance() name on these elements, so callers and the property accessors all go through one consistent entry point.

Today RescheduleCancellation has two instance accessors. One is the inherited get$TypeInstance() from the XmlElement base, which returns the general type instance. The other is get$TypeInstance_2(), which calls super.get$TypeInstance(), casts the result to the anonymous complex type RescheduleCancellation in the cancellationapi package, and returns that. Every property setter and getter, from setJobNumber through getTransactionId_elem, passes get$TypeInstance_2() to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue together with a field key such as "_JobNumber" or "_NewCancellationDate_elem".

The problem is the name. Because the typed accessor carries the _2 suffix, it does not override the base method. A caller who asks for get$TypeInstance() gets the base-typed result, even on a concrete RescheduleCancellation. The typed view is reachable only by a name nobody would guess, and the class ends up with two methods that mean nearly the same thing under different names.

My fix is to rename get$TypeInstance_2 to get$TypeInstance, keeping the same body and the same narrowed return type. Java accepts this as a covariant override, so one name now serves both the generic and the typed use. I considered leaving the old method and adding a delegating override. I prefer not to, because it keeps the duplicate name alive and the property accessors would still differ from what callers use. A plain rename is the smallest change that removes the split. The body must keep calling super.get$TypeInstance(), not get$TypeInstance(). Once the name matches, an unqualified call would resolve to the method itself and recurse forever. For the override to compile, the base get$TypeInstance() must not be final, and the complex type must be a subtype of its declared return type. Both still need a look in XmlElement, though the existing cast from the super result suggests the type relationship holds.

All sixteen property accessors in this class then switch their argument to get$TypeInstance(). Their behaviour should stay the same: they get the same cast instance under the new name. The same rename applies to the sibling wrappers, such as RescindCancellation under pc1000 and both ClaimExceedsThreshold classes under pc900 and pc1000, and to the other element classes built the same way. They differ in style, for example the this. prefix, parameter names and whether an explicit cast is written, but the rename is the same in each. I also need to search the project for any remaining get$TypeInstance_2 callers outside these classes. Those would stop compiling and need to move to the new name. Probably few or none exist, but it needs checking.

One behavioural edge remains. Code that calls get$TypeInstance() on one of these elements, even through an XmlElement reference, now dispatches to the override and gets the cast. If the underlying instance were ever not of the expected complex type, the cast would fail at that call site, where before it would only have failed in the _2 path. The cast was already on every property access path, so this should not break existing reads and writes.

A test should build a RescheduleCancellation and check that get$TypeInstance() returns the specific complex type, both when called directly and through an XmlElement-typed variable. It should also round-trip each property pair, such as setJobNumber and getJobNumber or setNewCancellationDate and getNewCancellationDate, to confirm the accessors still read and write the same underlying fields. A similar check on one of the sibling classes would show that the rename is consistent across them.